The safe keyboard bottom sheet crashes when Android tries to recreate it, for example after a rotation or when the app is restored, because the sheet cannot be built without arguments. It should survive recreation and still open as before when the app creates it normally.

Right now `SafeKeyboardSheet` takes a `FragmentManager` and a `secretKey` string as required constructor parameters. When the system restores fragments, it builds them through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Android's usual fix is a `newInstance` factory with an arguments `Bundle`. That does not fit here, because a `FragmentManager` cannot go into a bundle. So I am giving both parameters nullable types with `null` defaults. Kotlin then generates the no-argument constructor the framework needs, and normal callers keep passing both values.

The cost is that `fm` is nullable at the point where the sheet shows itself. I am asserting it non-null in the `show` call. On an instance the system recreated, `fm` is null, so calling that show path would throw. The owning code should build a fresh sheet instead of reusing a restored one, and that still needs a look. Every other use of `secretKey` in the class also has to handle null now.

A test should recreate the host activity while the sheet is open and check that nothing crashes. A second test should open the sheet through the normal two-argument constructor and check that it still attaches to the given editor.